The notification list is only tested for review prompts. Two other notifications have no test: the one sent when an order is cancelled, and the one sent when a user grabs a coupon. A tap on the cancellation notification should open that order, with its status shown as Cancelled and its order type in the row. A tap on the "Saved Deal" notification should open the deal, already saved and ready to redeem. Without tests for these paths, a broken link between a notification and its screen can ship unnoticed.

The existing push test stops once the second review prompt is answered. Its openNotifications helper only waits until the list has at least one row. That is enough for the review case, but it says nothing about which row is newest. I want to extend the same method with two more flows: a cancelled order and a grabbed coupon. Both follow the same steps: cause a server-side notification, open the list, tap the newest row, and check the screen it opens.

The main difficulty is timing. The list may first show rows from an earlier answer, before the server's fresh list arrives. So "some row contains the text" is too weak a check, because an older notification about a different order could match. I'll add a small top(list, text) helper. It waits until row 0 itself contains the expected text and then returns that row. Row 0 is the right target because the newest notification should sit first, and the order id in the text ("ORD" + id + " at" for the placed notice, " has been cancelled" for the cancel) makes each match specific to that order. A second helper, order(activity, id), waits for the OrderDetailFragment to have its orderData and asserts that the id matches. Without that check, a tap that opens the wrong order would still pass.

For the cancel flow, I place an order and open it from its placed notification, which covers that link too. Then I cancel it through the button and the confirm dialog, and wait until btn_cancel_order is gone. After that I check three things on the new top row: it carries "Delivery", tapping it opens the same order, and that order's tv_order_status reads "Cancelled". I call OrderJobsTest.pause() before the cancel. It probably spaces out server timestamps so the new notification sorts above the older ones, though its exact purpose needs a look.

The coupon flow needs a fresh user and a fresh launch, so the coupon has not been grabbed before. I go to deals, wait for more than one row, and tap row 1. Row 0 is probably a header or a different card, which is worth confirming. Then I wait for "Free garlic bread" and press btn_get_special. The grab has finished once that button is no longer shown. The "Saved Deal - Fire Oven Pizza" notification should then open a DealDetailFragment whose rl_redeem section is visible. That proves the screen opens in its saved state, not as the plain offer.

This relies on static helpers from OrderJobsTest (placeOrder, pause, confirmDialog, row) and from AccountJobsTest (newUser). I still need to check that they are reachable from this class. Taken together, these tests pin down three things: each notification routes to the right screen, it routes to the right item by id, and the screen shows the right state (Cancelled, or redeemable).